The primitive overloads of Log.out name their value parameter `i`. That reads as an integer index, which is misleading for the boolean, float and double versions. Rename it to something descriptive so the logging helper is clearer to read and maintain, with output staying exactly the same.

In Log, the four overloads of out that take an int, boolean, float or double all call their second parameter `i` and print it as tag, a space, then the value. The name fits at most the int case and confuses readers of the others. I'll rename it to `value` in all four. That gives them one consistent name that says what the argument is.

Parameter names are not part of a Java method's signature. Callers don't change, overload resolution doesn't change, and the printed string stays the same concatenation. This is part of a wider naming cleanup; for example, EpgFragment's searchEvents parameter becomes `query`. The String and String[] overloads keep their existing names. No behavior changes, so there is nothing new to test beyond the code still compiling. A simple check that out("t", 1.5) still prints "t 1.5" would confirm the output is unchanged.